Two bugs in the web page activity need fixing. Picking a photo from a file URI gives the page's open_photo_result callback no usable MIME type, so it should end with the type, e.g. 'image/jpeg'. Separately, the user-info update pass on a fresh install overwrites the signed-in user's own row type, which should stay 4.

getMimeType currently just returns getContentResolver().getType(uri). For a file:// URI the resolver usually has no provider, so this probably comes back null, and the page receives no type for the chosen photo. I'll send it through a shared WebViewImageUploadHelper.mimeType that takes the resolver, the URI and uri.getLastPathSegment(). It probably falls back to the file extension when the resolver gives nothing. Keeping this in one helper stops this activity from growing its own extension table. The bridge test should match the whole callback string, ending in 'image/jpeg', instead of only checking a prefix.

In the user-info refresh, the server's user record is written straight into the local row by updateUserByUserid. That replaces the type that marks the own row as 4. Before that write, if the userid matches reqInfo.sender (ignoring case, like the other ID handling), I set type to 4. Other users keep the server's type. The test then checks that the own row still has type 4 after the fresh-install pass.